When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then get LOADING as the reason, which is misleading. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now, after `loader.load(this, filename)`, the code checks `isCancelled() || isFailed()` and returns null without touching the status. Exceptions such as file-not-found set a status of their own. A quiet failure does not, so the status stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even describes this: the status can be LOADING "when the loader failed without an exception". Listeners then read the status extra and cannot tell a failed load from one still in progress.

The fix is to set ERROR_LOADING in that branch, but only when the loader was not cancelled. Cancellation keeps today's behaviour, since the caller probably treats it as a separate cancelled case. Both flags could be true together, so cancellation has to win. After the fix, the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist manager classes need the same treatment. A test should pin down two things: a failed, non-cancelled load broadcasts ERROR_LOADING, and a cancelled load leaves the status as it was.